The file-list row renderer no longer lines up with the file item model it displays. It reads directory status, extension and date under property names the model does not offer. Rows need to keep showing the folder or file icon, a type label (folder label, uppercase extension, or fallback), then size and modification time, using what the model actually provides.

ItemRenderer picks the icon and the type label from file.isDirectory, uppercases file.extension with Locale.ROOT, and adds file.sizeText and file.dateText to the details line when they are not blank. The model it renders apparently exposes isFolder and formattedTime instead, and has no extension property, so those references need to change. sizeText stays as it is. Swapping isDirectory for isFolder in both spots and dateText for formattedTime is a direct rename. For the extension, I derive it from file.name with substringAfterLast('.', ""). That keeps null and blank handled, because the empty default leads into the existing isBlank fallback label. I could add an extension getter to the model instead, but only this renderer needs it, so computing it here keeps the change to one file.

Deriving it changes some edge cases, and I should check them against whatever extension used to return. A name with no dot gives an empty string, which shows the fallback label. "archive.tar.gz" gives "GZ". A trailing dot gives an empty string, which also shows the fallback. A dotfile like ".bashrc" gives "BASHRC", which may not be what we want. Tests should pin down these cases and the folder label. They should also check that details are joined with " · " and that a blank formattedTime or sizeText is skipped.